The evaluation screen sends the wrong scores. Half-star ratings are lost, because a rating like 3.5 goes out as 6 when it should be 7. When parsing the server's reply fails, the user sees nothing and does not know the submission went wrong. Leaving the screen also leaves its background counting thread running. The scores should be exact, failures should be visible, and the thread should stop with the activity.

Today each score is computed as `(int) ratingbar_x.getRating()*2`. The cast binds tighter than the multiplication, so the float rating is truncated to an int first and then doubled. That way 3.5 stars becomes 6 instead of 7, and every score sent as scorestandard, scoreintime and the rest is always even. The fix is to put the multiplication in parentheses so that the float product is cast, which turns 0.5 steps into integers. I keep the int type and the parameter names, since the server probably expects these fields. I also leave full-star ratings alone, because they give the same values as before. A test should set a half-step rating and check that the odd value is sent.

In the response handler, the catch block only prints the stack trace, so a malformed reply fails silently. I add a short "失败" toast there, matching the success path's Toast. Separately, onCreate starts a HandlerThread named "count" and builds mHandler on its looper, but nothing ever shuts it down. I override onDestroy to set terminateCount to true, which the counting work probably checks. It then quits the looper before calling super. The thread should not outlive the activity, and I still need to confirm that terminateCount is the flag the loop actually reads.